The base dialog class is now Java, and the app tip dialog no longer compiles against it. Its paishe button and its bottom tip text still need to report index 1 and index 2 to the dismiss listener and then close the dialog.

In AppTipDialogFragment, two click handlers call mOnDismissListener?.onConfirmClick with a named argument, index = 1 for the paishe button and index = 2 for the bottom tip text. The tip text only gets a handler when isShowTipTextBot is true. Both handlers then call dismiss(). BaseDialogFragment is now a Java class that holds an OnDismissListener, so that listener is probably declared in Java too. Kotlin does not allow named arguments when calling a Java method, and that is why these two calls break.

I could keep the listener as a Kotlin interface or put a Kotlin wrapper around it. Passing 1 and 2 by position is simpler and keeps the same meaning, and the comments already explain what each index stands for. Other Kotlin code probably calls listener methods with named arguments in the same way, so I still need to search for those. A test should confirm the file compiles, that the paishe button delivers 1, and that the tip text delivers 2 only when isShowTipTextBot is true, with both closing the dialog.